The caller-info card no longer matches the project's current APIs, so it does not build. It still uses the old manual-search entry point, an old dp-to-pixel conversion call, and old accessor names on the Search result for the caller name, raw number and formatted number. Other views are moving to the current names in the same pass. The card should use the same helpers and accessor names as the rest of the code. Its behaviour must not change: how searches start, the 20dp field height, the 40dp tap zone, and how the displayed name and number are picked.

Today `performSearch` hands a `CDOPhoneNumber` and a `CDOSearchProcessListener` to `ManualSearch.search`. Both success and failure open the search activity, and `isSearching` is never reset, so a card runs at most one search. The number field is sized with `ViewUtils.toPixels(context, 20)`. Its touch listener treats an event as a search only when `event.getX()` is at least `getRight()` minus `toPixels(context, 40)`. When a manual `Search` is present, the name comes from `getName()`. The number comes from `getRawPhoneNumber()` and is then replaced by `getFormattedPhoneNumber()` when that value is non-empty. The spam flag is only taken when `Search.getItem` returns an item. All of these call sites use names that no longer line up with the current helpers and accessors.

My fix is to point each call at the current name: `SearchHelper.search`, `ViewUtils.dpToPx(int, Context)` with the dp value first, and `getCallerId`, `getSearchNumber` and `getFormattedNumber` on `Search`. I could add deprecated aliases for the old names instead. I'd rather not, because that leaves two spellings of every accessor. Other views such as the circle image helper and the expanded WIC view are already being moved over the same way. The argument order of `dpToPx` is the part most likely to go wrong. The compiler will catch it here, because the `(Context, int)` and `(int, Context)` signatures differ.

The edge cases are about the precedence and thresholds. The formatted number must still win over the search number when both are non-empty. If both are empty, `formattedPhoneNumber` keeps its previous value. The tap zone stays at 40dp and the height at 20dp. The remaining callers of the old names in other classes still need a look. Tests should pin down three things. First, a `Search` with both numbers shows the formatted one. Second, one with only a search number shows that number. Third, the name comes from `getCallerId`. A tap just inside the 40dp edge should start exactly one search through the helper, and a tap outside it should not.